The buffered rewind media period does not build or test cleanly on its own. It pulls its thread factory and its memory-callback type from the cast package, so it cannot be used or tested without that code. Its stream-key override also does not match the current Media3 `MediaPeriod` interface. I want this class to depend only on Media3 and the JDK. It should take a plain callback, run its background work on clearly named threads that do not keep the process alive, and expose its load and seek state to tests in the same module.

Right now `BufferedMediaPeriod` builds its two static pools from `app.cast.NamedThreadFactory`. The load pool is a `ThreadPoolExecutor` with two core threads, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. The release pool is a fixed pool of two. They pass the factory the arguments 3 and 4, and what names those produce is unclear from here. The constructor also takes a `memoryCallback` typed as `AccessTimeRecorder`, which ties this period to another package for what is only a notification. On top of that, `getStreamKeys` is declared with a `List<StreamKey>` parameter. Media3's `MediaPeriod.getStreamKeys` takes the track selections, as `List<ExoTrackSelection>`, so the `override` does not line up with the interface. That alone stops the class from compiling against the current library.

To fix the override, I change the parameter to `trackSelections: List<ExoTrackSelection>` and keep returning `emptyList()`, because this period never exposes stream keys. I still need to check that `ExoTrackSelection` is imported in this file.

For the threads, I could add a shared factory somewhere neutral. But the only consumers are this class and `ParallelHttpDataSource`, and that source is moving to its own small factory of daemon threads named "parallel-range-N". So I write inline `ThreadFactory` lambdas that create daemon threads named "rewind-load" and "rewind-release". Each pool has at most two threads, and a per-pool name is enough to spot them in a thread dump, so I skip the counter that the range pool uses. Making the threads daemon means a stray load or release task cannot hold up the JVM, which matters most when these classes run in plain unit tests. With both uses gone, the `app.cast.NamedThreadFactory` import can be dropped from this file.

For the callback, I type `memoryCallback` as `() -> Unit`. Every existing use in this class only needs to signal that memory was touched. I still need to confirm that no call site relies on another method of `AccessTimeRecorder`. `PublishingMediaSource` holds and forwards the same parameter, so its type changes in step. Whatever constructs that media source then has to pass a lambda, or a method reference on the old recorder. That call site still needs a look. I make `memoryCallback` internal so tests can supply and inspect it directly.

I also make `videoTrackId`, `loadError`, `loadingComplete`, `released`, `lastSeekUs` and `initialSeekUs` internal rather than private. Tests in the module can then assert on them without reflection. The `@Volatile` annotations on `loadError`, `loadingComplete` and `released` stay where they are, so reads of those from a test thread still see writes from the load thread. The setters become reachable too, and that is a risk, so production code outside this class should still treat these as read-only.

A test should pin down the following:
- `getStreamKeys` returns an empty list for a non-empty selection list.
- A task submitted through the load path runs on a daemon thread named "rewind-load".
- Release work runs on a daemon thread named "rewind-release".
- The lambda passed as `memoryCallback` is actually invoked wherever the recorder used to be.
- `released`, `loadingComplete` and `loadError` reflect what happens after a normal load, a failed load and a release.
- `initialSeekUs` starts as `C.TIME_UNSET` and `lastSeekUs` starts at 0.